The check-in helper in HomeAccountTest is unreliable. It fires the check-in in the background and then polls until the sign-in text changes. A following account reload can overwrite that text, so tests may read the wrong message or hang. The check-in's own result should be checked deterministically.

Right now checkIn records signInText, launches a CheckInAction through DelayUtils.launch on the view model's scope with a value of 3, and then awaits three conditions: the text is non-null, it differs from the earlier value, and isLoading is false. The check-in probably triggers an account reload when it finishes, and that reload can replace signInText. The polling can therefore observe either the check-in message or the reload's result. If the check-in produces the same text as before, the wait never completes.

Instead I'll run the CheckInAction directly with BuildersKt.runBlocking on the test thread, using EmptyCoroutineContext. The check-in then finishes before the helper returns. The reload it launches should be queued on the paused main looper, so it can't overwrite the text before the assertions read it. After that I only need to assert that isLoading is false. This depends on CheckInAction being usable as a suspend block for runBlocking, which I should confirm. I also need to check that the reload really goes through the main dispatcher.